When the next button is tapped on the hedging certification screen, the agreement page opens from a fixed web address written into the code. It should load from the app's configured server like every other request does. Otherwise a test server or another deployment never receives the agreement request.

In the btn_next case, the certification activity builds the agreement URL with String.format. The scheme and host are literal text, and the hostMan, subMan, card and dkzh values are filled in from qrParams. That address ignores ApiInterface, so changing the host in one place doesn't move this page. A test that checks WebView's last loaded URL against the local server's hall/hedge/getAgreement path would fail. HedgingBusinessActivity has the same problem on its no-spouse branch, so I'm fixing both the same way.

I'll prefix the path with ApiInterface.HOSTPC instead of the literal. That assumes HOSTPC already ends in the hall/ segment, which I need to confirm before relying on it. WebViewActivity is also changing to swap the host when the housingfund.server property is set, but that swap only applies to URLs on ApiInterface.HOST's domain. So I should check that HOSTPC shares that domain. The query formatting stays as it is. A test should open the certification flow, tap next, and check that the loaded URL starts with the server's base URL plus hall/hedge/getAgreement? and that fetching it returns 200.